Opening a profile crashes the app whenever the server does not return the expected user list. This happens when the user is missing or deleted and the reply is an empty array or "null". It also happens when the server replies with something that is not the requested JSON, such as an error message. Instead of crashing, the profile screens should get the normal error callback, so the UI can show a failure state. The same hardening is wanted across the other API wrappers that parse Volley string responses with Gson.

In ApiProfile, three Volley success listeners take the raw string, parse it with Gson into a List<UserEntity>, and immediately call myInterface.onResponse with the first element. Each one can fail in two ways. First, gson.fromJson throws JsonSyntaxException when the body is not JSON of that shape, for example a plain error text from the server, and that exception escapes the listener. Second, a valid but empty array makes user.get(0) throw, and a literal null body makes fromJson return null, which gives a NullPointerException on get. None of these reach the ErrorListener, because Volley already treated the HTTP call as a success.

I want both failures to end up on the existing error path, myInterface.onErrorResponse, since callers already handle that. In each of the three places I wrap the parse in a try block and catch JsonSyntaxException specifically, passing it on wrapped in a VolleyError. I catch only that exception and not a blanket Exception. A broad catch around onResponse would also swallow bugs in the callback itself and report them as network errors.

Before indexing, I check for a null or empty list and report a VolleyError with the message "not found", then return. A missing or deleted user is then not confused with a parse failure. I use VolleyError rather than a new error type so the interface stays the same for callers.

The list-returning wrappers in ApiChefies, ApiLists and ApiUsers get the same JsonSyntaxException handling. They do not index into the result, so no empty check is needed there. In ApiUsers, the check `response.contains("null")` is too broad: any body containing the substring, for example a field with a null value, is misread as "no chefie". I tighten it to a trimmed exact match on "null". Other parsing sites in the project probably follow the same pattern and still need a look.

Tests should pin down four cases for each profile call:
- "[]" reaches onErrorResponse with "not found".
- A body of "null" does the same.
- A non-JSON text reaches onErrorResponse, with the cause a JsonSyntaxException.
- A one-element array still calls onResponse with that UserEntity.